The type that holds the previous and next channel titles around the playing entry is called ChannelInfo2. That name says nothing about what it holds, and it is easy to confuse with ChannelInfo. Every place that reads it has to guess or add comments. Rename it to something that says what it is, so the player screen code reads clearly, without changing any behaviour.

Today PlayerViewModel's channelNeighbors flow builds an anonymous ChannelInfo2 with previousName and nextName. It is null when fewer than two entries exist or none is selected. The player screens read it as stream options. In this dispatch function, both composable branches cast groupedChannelsState's value to ChannelInfo2 and pass it on as streamOptions. The name sits right next to ChannelInfo, which is a different type, so the casts read as if they were about channel info. I could keep the class and write clarifying comments, but the comments in rj4 and PlayerViewModel already have to spell out what ChannelInfo2 means. That is the sign the name itself is wrong.

I'll rename the abstract class in package unnamed to ChannelNeighbors, keeping both fields. Then I'll update every reference: the two casts here, ChannelSelectionContent, ComposePlayerScreen's import and parameter, StreamUtils3, the channel header, switch and row lambdas, PlayerViewModel's channelNeighbors flow type and the object it builds, and the doc comments in PlayerState, rj4 and PlayerViewModel. Nothing should reference the old name afterwards. This is a pure rename, so a test only needs to confirm that channelNeighbors still yields the wrapped previous and next titles, and null below two entries.